The initializer class MibeFenInitializer still imports and calls the old com.mibefen.sdk engine types: AHSdkConfiguration, MibeFen and OnMibeFenInitializationCompleteListener. Other ad code, such as the AppLovin banner tracking, now goes through the com.rentatia.sdk engine and checks RentaTia.isInitialized(). The initializer should start the same SDK that callers query. Otherwise tracking may see the SDK as never initialized.

Today initializeSdk builds an AHSdkConfiguration from the API key string and calls MibeFen.initialize with a listener. The private InitializationListener implements OnMibeFenInitializationCompleteListener. Code elsewhere, like the banner tracking, calls RentaTia.isInitialized() before adding or removing banner views. If startup stays on MibeFen, those checks probably never pass. The fix is to switch the imports and the three call sites to GESdkConfiguration, RentaTia and OnRentaTiaInitializationCompleteListener, keeping the same builder shape and the same initialize(context, configuration, listener) call. InitializationFailureReason moves to the rentatia package as well.

I keep the class name and the placeholder key string. I also keep how failures are handled: a failed start is logged and reported, not thrown, so the Observable is not failed by it. The onSuccess and onFailure signatures should carry over, and I still need to check that they compile against the new listener. A com.mibefen OnMibeFenInitializationCompleteListener interface is also being defined that takes the rentatia InitializationFailureReason. Another file still mixes both packages, so I should check that nothing breaks there. A test should confirm that initialization completes the Observable and that RentaTia reports itself initialized afterwards.